The shared composable lambdas used by the product detail bar and the favourites list have meaningless names: catalogLambda1, catalogRowLambdaA, catalogRowLambdaB and catalogLambda. Reading ProductDetailScreenContent or FavoritesRoute, you cannot tell which one is the cart icon, the add-to-cart label, the buy-now label or the empty-favourites item without jumping to each definition. Please give these four values names that say what they render, and update every place that refers to them. The UI must not change at all. This is purely about making the screens readable and safer to maintain.

Right now four top-level internal vals hold composable lambdas with scope-specific receivers. catalogLambda1 is a plain composable that draws the shopping-cart Icon. catalogRowLambdaA and catalogRowLambdaB are RowScope lambdas showing the add-to-cart and buy-now Text. catalogLambda is a LazyItemScope lambda showing the favourites EmptyState. Their KDoc comments already say what each one is, but the names carry none of that. So at the call sites, such as IconButton(content = catalogLambda1) or item(content = catalogLambda), the reader has to look each one up. The A/B suffixes also make it easy to swap the two buttons' labels by mistake.

I'll rename each val after its role: productDetailCartIcon, addToCartButtonLabel, buyNowButtonLabel and favoritesEmptyItem. I'll keep the declared types exactly as they are. That matters because the ComposableSingletons object for this file aliases these values under fields whose declared receiver types must match. Its own comment says so. I could delete the top-level vals and inline the lambdas at each call site, but that object points at the vals by name, so I'm keeping them as stable shared values and only renaming. The bodies, the AppCopy keys and the KDoc stay unchanged.

Besides the definitions, the call sites in ProductDetailScreenContent's bottom bar need updating: the IconButton, the OutlinedButton and the Button. So does the empty-list branch in FavoritesRoute. The four lambda$ fields in the ComposableSingletons object must point at the new names, or that file stops compiling. I should also search the project for any other references to the old names, such as previews or tests, and update them. They are internal, so any users are probably limited to this module.

Nothing about behaviour changes, so the main check is that the module compiles and the screens look the same. Any existing UI test that checks the cart icon's content description, the two button labels, and the empty-state text when favourites are empty should still pass. Such a test would catch the two RowScope labels being swapped during the rename.